Request codes and message ids are scattered across activities and fragments as bare numbers, such as 12 for creating an order. Their meaning is unclear, and a value that should be shared can drift between call sites. They should become named, shared definitions so the code reads clearly and stays consistent.

In YKDistActivity, the order row click starts the order screen with startActivityForResult(intent, 12). Nothing there says what 12 means. GGInstBriefBaseFragment launches GGOrderActivity with the same 12, so the value is only matched by coincidence across files. Other screens do the same with 13 for address creation, 11 for user updates and 21 for joining an agent. I want one shared definition per purpose in the common define class, and I'll use the create-order code here. The int value has to stay 12. Any onActivityResult handler that compares against 12, here or in a caller, probably needs a look so it uses the same constant.

I prefer the project-wide define class over a private static final in this activity, because the same meaning is reused in many files. A per-class constant would just copy the number around. The EX_DID extra and the use of mBean.getDid() stay unchanged. The only edit in this file is the import and the request code argument. A behavioural test should confirm the launched request code is still 12, so result handling in YKDistActivity is unchanged.